On the release screen, tapping an added tag asks "是否删除该标签?", but confirming does not properly clear it. The confirmed deletion should empty both the tag's data and its on-screen views and bring back the hint. Removing the category should also leave saving disabled.

The confirm handler in ReleaseDialogCallback calls reset() on activity.categoryLayout for mode 0 and on activity.tagLayout for mode 1. Those layouts are TagTextView instances, which the activity aliases to tagView and poiTagView. I am not sure TagTextView offers a reset() that clears both its tag list and its child views, and probably it does not. So I make the two steps explicit: clear the list returned by getTags(), then call removeAllViews(). This way the data and the views cannot drift apart. I do this instead of adding a reset() helper, because these two existing calls already cover the need.

The rest of onConfirm stays as it is. Mode 0 still shows categoryHint, sets the submit button to the btn_release_save_unable drawable and makes it unclickable. Mode 1 still shows tagHint. Since categoryHint is the same view as tagHint, and tagLayout is poiTagView, which hint mode 1 should show still needs a look. A test should confirm that mode 0 leaves getTags() empty, leaves no child views, shows the hint and makes submit unclickable, and that mode 1 empties tagLayout the same way.